The activity host details screen and its presenter hold several local variables that are assigned but never read. They add clutter and draw lint warnings. The unused locals should be cleaned out, and the status-update, dial-phone and toggle behaviour must stay exactly as it is.

In the "start" branch of the member status handling, the code copies model.inStatus, isVip, outStatus and roadStatus into locals. None of them feed into what follows; only roadTime is used, for the END/ING update. In onViewClicked for tv_details_toask, actGroup is only an alias for the activity field. The null check reads the alias, but the phone number is read from activity directly, which makes the two look different when they are the same reference. The presenter's toggleActivity also fetches getView().activity into a local that it never uses.

I'll remove the unused copies and let the dial logic test activity itself. If activity is null, the placeholder "01234567890" is still dialed; otherwise createrPhone is dialed. Nothing is kept for possible later use, because field reads have no side effects. The roadTime line stays because it is live. No new test is needed. A quick check that tapping "toask" with and without a loaded activity dials the same numbers as before, and that start/end toggling still works, pins down that behaviour is unchanged.